The offline map download dialog shows a tile count that is computed by a separate copy of the counting logic in the download activity. That copy has its own hard-coded WMS zoom cut-off of 4, while the service has its own counting loop with its own cut-off constant. Either one can drift, and then the number the user is asked to confirm no longer matches the tiles the service actually fetches, or the progress bar no longer ends at its total. Make the confirmation count and the service's progress total come from a single source, so they always agree.

Right now the service's handler loads the visible layers and then runs a nested loop over scales, from initScale up to the reference system's maximum scale index, and over layers. For each layer it calls QueryHelper.getLayerData inside that loop, so the data is reloaded at every scale. TMS layers contribute calculateTileCountForExtentAndScale up to their zoomMax. The other types compute a meta tile count at twice the tile size. WMTS adds it up to its zoomMax, and WMS adds it up to getMaxWmsZoomLevel, which is the maximum scale index minus WMS_ZOOM_LEVEL_CUT_OFF. The download activity has its own static countTiles doing the same thing with its own private WMS_ZOOM_LEVEL_CUT_OFF of 4, and it shows that number in the confirmation text.

The root problem is duplication. There are two counting routines and two cut-off constants, and the comment in the service already warns that the count has to match the download loop's limits. Nothing makes the activity's copy follow that rule. If someone changes the cut-off or the meta tile factor in the service, the user would be told one number while the service counts and downloads another.

I will lift the activity's countTiles into the service as a public static method and have both callers use it. The service is the right home because it owns the download loop and getMaxWmsZoomLevel. For countTiles to call getMaxWmsZoomLevel from a static context, getMaxWmsZoomLevel has to become static too. That is fine, since it only reads from its argument and a constant. The activity then drops its constant, its copy of the method, and the imports that copy needed: MapReferenceSystem, Layer, LayerTms and LayerWmts. I could instead move the logic into MapViewSettings or QueryHelper. But the WMS cut-off is a download policy, not a settings concern, so keeping it next to the download loop makes more sense.

One behavioural detail changes. The count must not load data itself, because the activity already loads it before calling. So the service now loads each visible layer's data once, in a single loop, before counting, instead of reloading it at every scale. The same loaded objects are then used by the download loop, which is equivalent and cheaper. The precondition that data is loaded has to be spelled out in the method's doc comment, since a layer without loaded data would fail its cast. The type dispatch also tightens slightly. The old service code computed the meta tile count before checking for WMTS versus WMS, while the new code computes it only in the branch that uses it. Any unknown non-TMS, non-WMTS type still falls through to the WMS rule, as in both old copies.

Edge cases carry over unchanged. If initScale is above the maximum scale index, the loop never runs and the count is 0, which the activity shows as nothing to download. If the maximum scale index is below the cut-off, no WMS tiles are counted. A zoomMax below initScale contributes nothing for that layer. The comment about the factor of 2 matching DownloadWMSWorker still applies to the download side and stays where it is.

A test should pin down countTiles for a mixed set of layers on a known extent and reference system: TMS counted up to zoomMax with full-size tiles, WMTS up to zoomMax with double-size meta tiles, and WMS stopping 4 indexes below the maximum. It should also check that the result equals the number of tiles the download loop visits, so the progress total and the confirmation count stay tied together.